The caption view binding, like the other view binding classes, implements an unclear interface, Y1.a_2, and looks up its required caption views through an unclearly named helper, R4.a_2.v. Readers cannot tell what either one is. The binding should use the standard AndroidX view binding interface and child-lookup helper, so it reads like ordinary Android code and works with tooling that expects that interface.

Today CaptionViewBinding implements Y1.a_2 and inside its missingId block fetches the required original and translated CaptionTextViews with R4.a_2.v(id, rootView). If either lookup returns null, it breaks out of the block. This probably matches what the AndroidX ViewBinding interface and ViewBindings.findChildViewById already do. Still, the names hide that, and the helper takes its arguments in the reverse order (id first, then root). So I'll switch to implementing ViewBinding and call ViewBindings.findChildViewById(rootView, id), swapping the arguments to match the AndroidX signature. I'll also add the two androidx.viewbinding imports.

The null checks and the labelled break stay as they are. The order of checks stays too: original is checked before translated, so when both are missing only original is reported. I'm doing the same swap across the other binding classes at the same time, so that none of them still refers to the old names. I still need to check whether getRoot satisfies ViewBinding's contract, and whether anything else still uses Y1.a_2 or R4.a_2. A test should bind a layout with both children present, then one with translated missing, and confirm that the reported id is the missing view's.